In the video view, the field holding the raw resource ID of the clip to play is called `tag`. That name says nothing about what it holds, and it can be mistaken for a view tag. It should be named for what it is, so the video-selection code reads plainly. Playback behaviour must not change.

Right now `PlayVideoView` keeps the selected clip in an int field named `tag`, which defaults to `R.raw.kaichangcg`. `setVideoName` assigns it, and the prepare path passes it to `openRawResourceFd`. "tag" is misleading in a `SurfaceView` subclass because views already have a tag concept, so a reader may wonder whether it relates to `setTag`. I'm renaming it to `videoRes`. It is private, so the rename stays within this class. The comment in `setVideoName` names the field, so it has to change along with it. Other files are getting similar readability cleanups, but nothing outside this class should refer to this field.

Behaviour must stay exactly the same. Both recognised names still map to `R.raw.kaichangcg`. Any other name leaves the value as it was. A null `vName` still throws `NullPointerException`, and I'm not touching any of that here. No test can observe a private rename. The most a test could pin down is that playback still opens the default raw resource after `setVideoName` is called with either known name, and that an unknown name leaves the resource unchanged.